When a chat notification arrives, the app's own message receiver needs the title and body text, but today it gets only routing fields like Profile and ChatRoom in the data payload. Notifications handled by the app therefore show no text. The display text should also reach the receiver.

Right now sendNotify builds a message map with the target token under "to", the display text in a separate notification map, and routing fields in data. Those routing fields include "Profile" and "ChatRoom", where ChatRoom is the sender id followed by the suffix. The app's receiver reads data. Depending on platform behaviour, the notification block is probably not handed to that code path, so the title and body never reach it. I'll copy the values the notification map already holds into data as "title" and "content", with content taken from the notification's "body". Reading them back from the notification map rather than recomputing them keeps the two copies identical. I'll also update the doc comment to say data repeats the display text.

The receiver side probably needs to read these exact keys, so that still needs a look. A test should check that data's title and content equal the notification's title and body. It should also check that Profile and ChatRoom stay as they are.